The blood-pressure measuring screen does not record and report SDK events consistently. Responses should always be saved to a file, shown on screen while logging is on, and sent to umeng. When the SDK cannot start, that should be logged the same way and reported as an error. Listeners also need a simple way to show the user a short message.

The base activity already has the separate pieces: saving a response to a file, a private postToUi that shows it while logging is on, and an umeng event sent through MobclickAgent under "Respone". The SDK listeners, such as BpValueListener and BpUploadListener, each hold a reference to the activity. Because postToUi is private, they probably cannot run the whole sequence themselves, and each may repeat or skip steps. I will add one protected entry point that saves, posts to the UI and sends the umeng event, in that order. A failure to start the SDK, for example when it refuses its key, goes through that same path and then also through reportError, so it appears in the log and is counted as an error. A protected showMessage shows a short Toast.

I am also registering ReportIdCallback with setReportIdListener in place of ReportIdListener. Any other listener classes that should use these helpers still need a look. A test should check that a start failure is saved, posted and sent to umeng exactly once, and that it also reaches reportError.